When the mask of valid fields built from a CFL element's HFLG attribute begins with HOPM, the HOPM value is ignored. The link type is then guessed instead of read, and the short-distance check and the HLAT-based distance are skipped. HOPM, and HLAT alongside it, should be honoured wherever they appear in the valid-field list, including the first position, so that link types and distances come out correct.

In the code that fills the htap array, and again in the loop over CFLs that works out a distance, I test validFields.indexOf("HOPM") > 0. The string comes from BitMask.arrayMask(fldNames, HFLG). When HOPM is the first valid field, indexOf returns 0 and the test fails. The htap code then drops into guessTheLinktype even though a real HOPM is present. The distance loop fails in the same way: it never checks the link type against shortDistance, so it cannot return 0.15, and the HLAT branch is skipped because it requires both HLAT and HOPM with the same > 0 test. HLAT at position 0 has the same flaw. The fix is to compare against >= 0, which is what "not found" (-1) actually calls for. That also matches the shortDistance.indexOf(lt) >= 0 check already in that loop.

I could reorder fldNames or pad the mask string, but that only hides the off-by-one and could shift other lookups. Plain substring matching can still match by accident if another field name contains "HOPM". That needs a look at fldNames, but it is not part of this fix. Tests should build an HFLG mask where HOPM is the first field and check two things: htap uses Link_Utilities.getLinkType rather than the guess, and a short-distance HOPM gives 0.15. A mask with HLAT first and HOPM present should give the last nonzero HLAT value divided by 10, for example 12.0 from "0 120 0".